The open-waybills screen is out of step with the rest of the client. It still goes through the old navigation helper, the old event call and an odd swipe-refresh colour call. Worse, document links opened from a waybill carry the stored session token where the user id belongs, so the document page cannot tell which user is asking. The order history screen is being fixed the same way. This screen should open its other screens like the rest of the app, and its document links should carry the bound user id, both after a login and after a restart with a stored login.

Today `HandlingOrderFragment` opens every other screen through `Navigator.open` and, for documents, `Navigator.openUrl`. It imports a `ProgressDialog` from `com.hn.app.dialog` and posts bus events with `AppSession.getInstance().postEvent`. It sets the refresh colours through `swipeRefresh.a(...)`, whose name is unclear and tells me nothing. In `openUrl` it reads `UserStore.getInstance().getSessionToken()` and passes that as the second argument of `OptionResources.buildUrl`, with the current `AuthToken`'s token, or null, as the third.

The main problem is that second argument. At startup the auth token is built from that same session token, so the URL ends up with the session token in both slots and no user id at all. The order history screen makes the same mistake in its own `openUrl`. There it is being switched to `UserSession.getInstance().getUserId()`. `UserSession` is bound by a login, or by `LogisticsApplication` from `UserPrefs` when a stored login exists. `LogisticsApplication` also puts `user_id` into the shared API params, so API requests and document links agree. This screen should read the user id from the same place so the two screens build identical URLs.

I considered reading `UserPrefs.getInstance().getCurrent()` directly here, since that is where the stored id lives. But that only covers the restart path. `UserSession` is the one place both login and startup write to, and it is what order history now uses, so I go through it.

For navigation, the other fragments are moving to `ActivityLauncher`. It starts a `HostActivity` with the fragment class name and the argument bundle. `launchUrl` puts the URL under "url" and shows `DocumentFragment`. So `Navigator.open(ctx, X.class[, bundle])` becomes `ActivityLauncher.launch` with the same arguments, and `Navigator.openUrl` becomes `launchUrl`. This covers the new-order, history, confirm-order and driver-choice screens, and the "sn" bundles pass through unchanged.

I still need to check that every target here is a `UIFragment`, which the launcher's signature requires. That includes `HomeFragment`, which `openOrderHistory` opens. I also need to check that `launch` on an Activity context stays in the current task; from what I read it does, since the new-task flag is only added for non-Activity contexts. The event calls become `AppSession.getInstance().post("", 6)` and `post("", 7)`, matching `NewDriverFragment`'s move to `post`. The codes 6 and 7 and the `result.code == 200000` checks stay as they are. The refresh colours go through `setColorSchemeResources` with the same four colour resources.

The `ProgressDialog` import moves to `android.app.ProgressDialog`, as in `NewDriverFragment`. I have to confirm that whatever this file's `showProgress`/`dismissProgress` path does with the dialog still compiles against the platform class. Other callers of `Navigator`, `postEvent` and `UserStore.getSessionToken` elsewhere probably need the same treatment and are worth a search.

The edge cases in `openUrl` stay as they are. An empty URL still shows the "URL 为空" toast and returns, and a missing `AuthToken` still passes null as the third argument. The new case is a user id that is null because nothing bound it, for example no stored login. That null goes into `buildUrl` just as a null token did before. I leave `buildUrl`'s handling of it alone here, but it deserves a look.

A test should pin down a few things. After `bindUser("42")` with a current auth token, the URL handed to the document screen carries "42" in the user-id slot and the auth token in the third slot. With no auth token, the third argument is null. With an empty order URL, the toast appears and nothing is launched. Each open* method should start `HostActivity` naming the expected fragment class, with "sn" in its arguments where relevant.